Java sources in the UI package are indented with tabs, unlike the four-space style wanted for the project. The mixed indentation makes diffs noisy and renders inconsistently across editors. Reindent these classes to four spaces without changing any behaviour.

DataResultTask runs on the UI thread once DataRequestThread has fetched and parsed a page. It hides the loading indicator through MainActivity.currentActivity.hideContent(). If the result map is null, it calls MessageDispatcher.showError(). Otherwise it passes the map to callback.onResult. The logic is fine. What needs fixing is that the file, like its neighbours, is indented with tabs. I want every line converted to four spaces per level. Tokens, ordering and blank lines stay exactly as they are.

I'm changing whitespace only, so I'm not touching the odd leftovers. That includes the raw HashMap type, the redundant final on run(), and the misleading names showContent and hideContent, which actually toggle the loading view. Fixing any of those would mix a behaviour change into a formatting pass. The same conversion applies to DataRequestThread, BaseViewController, MainActivity, ResultCallback and MyApplication. Continuation lines, such as the AlertDialog builder chains, should land at two extra levels. No test changes are needed. A compile and a whitespace-insensitive comparison should confirm nothing else moved.